The order cart decides what to open for a cart item by switching on the item's customizable indicator, using the bare numbers 2 and 3. A reader cannot tell that 2 means an extras-only, non-customizable item and 3 means customizable after asking the user. The cart should use named meanings for these values, the same way the other ordering screens do, and routing should stay exactly as it is today.

When an item is tapped, `OrderCartActivity` switches twice on `customizableIndicator`. In the first switch, case 2 sets `showExtras` from `OrderUtil.hasValidExtras(result)` and points `itemIntent` at `OrderSelectExtrasActivity`. In the second, cases 2 and 3 open `MenuItemDetailsActivity` as the recipe card with `RC_RECIPE_CARD`. The literals work, but their meaning only shows up in comments elsewhere. `MenuItemDetailsActivity`, `OrderingManager` and `OrderDetailActivity` branch on the same values, and all of them are moving to one set of names. Leaving the cart on raw numbers would let it drift out of step if anyone reads or changes the mapping later.

I'll use the `CustomizableIndicator` constants from the wawa_commons menu domain package: `NOT_CUSTOMIZABLE` for 2 and `CUSTOMIZABLE_ASK_USER` for 3. `MenuItemDetailsActivity` also uses `CUSTOMIZABLE` for 1. I'm choosing shared constants rather than a local enum or private fields in this activity so that every screen uses one source. Because Java `case` labels must be compile-time constants, these have to be static final ints, which I still need to confirm. Their values must be exactly 1, 2 and 3 as well, or routing would change without any visible sign. Default and unknown values should keep falling through as they do now. A test should check those constant values and confirm that an indicator of 2 routes to the extras screen and opens the recipe card, while 3 opens only the recipe card.